When a serialized object is compressed, the output gets silently cut off whenever the deflated data is not smaller than the input, as happens with small or incompressible payloads. The result is corrupt data that cannot be inflated on the other side. Compression should always produce the complete stream, however large it turns out to be.

Right now the code allocates a buffer exactly the size of the original bytes, calls def.finish(), and does one def.deflate(buffer) call, taking the returned count as the compressed size. If the deflated stream, with its header and checksum, is as long as the input or longer, that single call fills the buffer and returns. The Deflater is not finished at that point, and whatever output is still pending is dropped. That is likely for short or already-compressed payloads. The packet then carries a truncated stream, which the receiving side probably cannot inflate.

I'll loop until def.finished(), deflating into the buffer at the current offset, and grow it with Arrays.copyOf whenever it is full. Doubling plus one means a zero-length input still gets room to grow. Everything after this step keeps using size, so it sees the true length. A test should round-trip tiny and random, incompressible arrays through compression and inflation and confirm the bytes come back identical.